The data class for the activity-list response, BbsActList, has a nested class named String. It holds ActivityContentEntity, CityEntity and FocusEntity. That name shadows java.lang.String inside BbsActList. It also makes references like BbsActList.String.ActivityContentEntity confusing to read. The nested class should get a meaningful name, with every user of it updated and behaviour left as it is.

ActListChildAdapter stores its items as an ArrayList of BbsActList.String.ActivityContentEntity. It takes that type in its constructor and reads it in getView to build the red-category HTML title. The name String for the nested holder class is unclear. Inside BbsActList, any plain use of String would probably resolve to the nested class rather than java.lang.String. That is a trap for anyone editing the model. I'm renaming the nested class to Content, since it describes the payload the response carries. I'm renaming it rather than only adding imports at call sites, because imports would leave the shadowing in place.

The rename is purely nominal, so this adapter keeps its behaviour. It still stores the caller's list as given and still renders classes before title. The other users need the same update: ActivityListAdapter's field and addContent cast, ActivityFragment's city list, click handlers and getItem cast, ActRollView's list, listener interface and addContentList, and the list and banner tests. The model class itself also changes, and I should search for any remaining BbsActList.String references, including JSON mapping if field names matter there. The existing tests for titles, badge reuse and banner content should pass unchanged under the new type name.